The cache-modules test that checks every definition resolves from the app's Koin graph reaches into the container's internal scope registry to get the root scope. That internal field is not public API and breaks when Koin changes, so the test should use a supported way to get the root scope.

Right now `everyDefinitionResolvesFromTheAppGraph` gets its scope from `GlobalContext.get()._scopeRegistry.rootScope`. The underscore-prefixed registry is Koin's internal state, not something the test should rely on. After a Koin upgrade it is probably no longer reachable this way, or not in this shape, which is most likely why the test stops compiling. The rest of the test, the list of definitions from `ApiServiceDefinition` through `ViewModelDefinition` resolved against that scope, does not need to change.

The cleanest fix is to ask the Koin instance for the root scope by its public identifier: `getScope(ScopeDefinition.ROOT_SCOPE_ID)`, which means importing `ScopeDefinition`. I prefer this over some other accessor on the registry because it stays on the public surface. The root scope always exists once the app graph has started, so the lookup should not throw. The test should still fail clearly if any listed definition cannot be resolved from that scope.